The child-row click handler in the expandable transaction list no longer compiles. The transaction model, its kind field and the activity's edit-dialog entry points have been renamed elsewhere. Tapping a row should still open the right editor for "other" (return/transfer-style) rows and for normal income/outgoing rows, and should still do nothing for transfer rows.

Right now ChildClickListener reads a TransactionRecord from AppState.chartPointsD and branches on its type field. A transfer row is ignored. An "other" row opens showReturnEditDialog and anything else opens showEditDialog, each only when AppState.hasPendingUpdate is false. The future-offset group, titled "0000", is skipped entirely. The model is now Transaction, and the category discriminator is its kind field, which is also what DatabaseHelper stores in colKind. The old field name type now holds the -1 sub-type marker, so keeping a check on type would compile and quietly compare the wrong value. The activity's editors are now openTransferEditor and openExpenseEditor.

I am only renaming here; the branching and the pending-update guard stay the same. I still need to confirm that chartPointsD is typed as lists of Transaction. A test should check three things: a transfer-kind row opens nothing, an other-kind row opens the transfer editor, and other kinds open the expense editor, none of them while an update is pending.